On the workflow configuration page, a policy's row shows as already using the selected provider whenever its name is contained in another policy's name. For example, "Sales" is ticked because "Sales Policy" uses the provider. Each row should be checked only when that exact policy actually uses the provider.

Right now a row is pre-checked when `policyList.toString().contains(policyName)`. `policyList` holds the names of the policies that use the provider, after two steps: apostrophes are replaced with &#39;, and the names are passed through `StrUtil.encodeURIComponent`. Calling `contains` on its serialized string is a substring test over the whole list. Any policy whose name is a fragment of another matching policy's name therefore gets ticked wrongly. Matching also depends on `policyName` having gone through exactly the same transformation.

I'll test membership against `pol` instead, using the raw `policies.getString("policyName")`. `pol` holds the untransformed names, so the comparison is an exact element match. No encoding has to agree between the two sides. Tokenizing the serialized list would be a worse fix, because it stays fragile.

`policyList` is still used as a key set alongside `policyPermissions` and `pPermissions`. The comment about the encoding needs to drop the claim that the check is made against `policyList`. A test should rename a policy to a prefix of a provider-using policy's name, here "Sales" versus "Sales Policy". It should restore the original name, then assert that the row's ALLPOLICY checkbox renders unchecked.